On the app settings screen, the call server address can be edited in a dialog. After pressing confirm, the new value shows on the row, but it is never stored. Leaving the screen and coming back shows a different address again. The address the user enters should be kept, shown again on return, and be the one the calling side reads.

Right now the jpServer row is filled from Config.getJPServerUrl() when the screen starts. The confirm button in the edit dialog only calls showAttr on the row with the text from edittext and then closes the dialog. Nothing writes the value anywhere, so it is lost as soon as the activity goes away. On return, the row probably falls back to whatever Config holds. I want the row to read from and write to the same store that the calling code uses, which is probably JCCommonUtils.INSTANCE with its getServerAddress and saveServerAddress. That keeps one source of truth instead of adding a setter to Config that the call stack might never read. So on confirm I save the edittext text first and then update the row. The initial showAttr reads getServerAddress. With that, the Config import is no longer needed here. I still need to check what getServerAddress returns before anything has been saved, and whether an empty entry should be saved as-is.

The test should start AppSetting, tap item_jpServer, and type an address into choosepage_edittext. It then confirms with choosepage_sure, goes back, starts the screen again, and checks that the same address is shown.